Several problems in the driver app's order handling that the order-job tests don't catch today:

- **Tips are lost.** A pushed order can carry a passenger tip. Once the driver grabs it, the tip disappears, so the fare page shows only the base price and the driver is under-paid.
- **Stale countdowns.** When a second order arrives, the order pages are rebuilt. The old page's 30-second countdown keeps running, so it can close pages that are still wanted, or act on screens opened later.
- **On-duty state not updated.** Tapping "上班" doesn't update the app's own on-duty state. Accepting a waiting passenger afterwards still fails with "您还没上班，请先上班。"
- **Double-counted duty time.** After the app pauses and resumes, the on-duty time counts too fast.

The tests should exercise these real flows, not use shortcuts.

Today the order tests take shortcuts that hide real bugs. The grab test pushes one order and grabs it. The fare test pushes an order with no tip and expects a fare of 13.0. The "find passengers" test flips the flag directly with main.getCurDriver().setOnDuty(true) instead of going on duty through the UI. Each of these happens to avoid a path that misbehaves for a real driver. So I want the tests to take the real path, and then fix what that path exposes.

Tips come first. When NewOrder grabs an order, it builds an Order from the pushed OrderInfo, but it never copies the tip. DatabaseHelper.insert also writes only the base fields, and its own comment says tip stays NULL until update. The fare page then reads NULL, which is shown as "0". The fix is to set order.tipPrice from newOrder.getTipPrice() and have insert write COL_TIP, updating that comment too. In the test, pushNewOrder will add "tips" 5. The fare-page checks become: the tipview text reads "含小费 5 元", payPriceEdit shows 18.0, the server's payPrice is 18, and the history page shows "打车费用18.0元,已支付成功！".

Second, the countdown. NewOrder.Countdown starts a 30-second CountDownTimer, and nothing cancels it when the page's view goes away. When a second order arrives and the pager's pages are rebuilt, the old fragment's timer probably still fires and closes something. The same can happen after a cancelled order's container is gone. I'll cancel mCountDownTimer in onDestroyView rather than in onDestroy, because view teardown is what a rebuild or close actually triggers.

The grab test will then push two orders. I'll add a pageOf(id) helper that finds the page by the "order" argument's getOrderId(), because after a rebuild the page index probably can't be trusted. The test clicks grab on the first order's page, idles 31 seconds, and expects exactly one page left: the grabbed one. The cancel test, after the container is gone, opens History, idles 31 seconds, and checks that History is still on top.

Third, on-duty state. MyOffDuty's "OK" response for going on duty only sends WHAT_ON_TIME_DUTY, so the current driver's in-memory flag never changes. It should set getCurDriver().setOnDuty(true) there. Symmetrically, MyOnDuty's off-duty "OK" handler should set the flag to false. The list test will then do the real thing:
- go back,
- tap go_work and wait for MyOnDuty,
- open tv_search_order and wait for the NewOrderList with its 12 rows,
- accept a freshly built row, since the old row view belongs to a discarded list.

DutyJobsTest should also assert that the flag follows the server's onDuty value in both directions.

Last, the duty timer. MyOnDuty creates a new taskOnDutyTime each time the timer starts, without cancelling the previous one. After a pause and resume, two tasks probably tick together. I'll cancel the existing task before creating a new one.

To test this, AppTestBase needs to keep the ActivityController as mainController so the test can pause and resume. The test then sleeps three seconds and requires that on_duty_time grew by between 2 and 4 seconds. The window is loose on purpose, because of timer jitter.